The database sometimes ends up somewhere other than the app's external files folder. When that folder can't be resolved, it silently falls back to private internal storage. The backup and the e-mailed files are read from the external folder, so they then miss the real data. The "therancher" database should always live at that one external path.

Right now the DatabaseHelper constructor asks `context.getExternalFilesDir(null)` for the folder, calling it twice. If it returns null, it passes the bare `dbName` to SQLiteOpenHelper, which puts the file in the app's internal databases directory. The backup and e-mail code probably expects the file under Android/data/<package>/files. So whenever external storage isn't available at that moment, the app writes to a database nobody exports, and it may also appear to lose data later once the folder resolves again. I want one fixed location instead of a conditional one.

I'll build the path explicitly: `Environment.getExternalStorageDirectory()`, then "/Android/data/", then `context.getPackageName()`, then "/files/", then the name. That drops the null fallback entirely. The same path appears no matter what `getExternalFilesDir` returns. Whether that directory always exists before SQLite opens the file still needs a look. I'll update the class comment to say why the location matters. The DatabaseHelperTest should assert the path built from `Environment.getExternalStorageDirectory()` plus a literal suffix, including the package "syvirix.rancher.com.rancher", and the `java.io.File` import there goes away.